When the mail or mobile list contains entries that share a SERVER_VALUE, the screen shows each server value only once, but on submit the wrong address or number can be sent. After a duplicate is skipped, picking an entry further down the spinner sends the SERVER_VALUE of a different entry than the one the user chose. The value sent as SELECTED_INDEX should always belong to the entry the user actually selected, whatever duplicates the server returns, so the code is delivered where the user expects.

When the activity fills the spinners, it walks the JSON arrays of mail addresses and mobile numbers. It adds a client value to mailList or mobileList only if its SERVER_VALUE is not already in serverValues. So the spinner items are a filtered, deduplicated view of the array. On submit, though, the code takes the spinner's selected position and uses it to index straight into getMailAddresses or getMobileNumbers, then reads SERVER_VALUE from that JSON object. Those two index spaces only agree up to the first skipped entry. Once one entry is dropped, every later spinner position points at an earlier array element, so the wrong SERVER_VALUE goes into params.

I could redo the same dedup walk at submit time to map spinner position to array index. That would repeat the filtering logic in two places, and they could drift apart. A simpler fix is to record the server value at the moment an item goes into the spinner list. I'll keep mailServerValues and mobileServerValues as fields, and append to each one right beside mailList.add and mobileList.add, inside the same "not already seen" branch. Each list then lines up with its adapter by construction. Submit reads from them by spinner position, and it no longer needs the JSON arrays or getString there at all.

The existing guard stays as it is: a spinner with no adapter reports -1, and the >= 0 check skips it, so an empty list never does a get. The two lists start empty and only grow during population. If population can run more than once on the same instance, they would keep stale entries alongside the adapter, so I still need to check whether that path can repeat and clear them if so. The ordering where the mobile value overwrites the mail value under SELECTED_INDEX is kept as it is.

A test should feed an array with a duplicate SERVER_VALUE before a distinct one. It should select the distinct entry, which now sits at a lower spinner position than its array index, and assert that SELECTED_INDEX holds that entry's own SERVER_VALUE. I'd do this once for mail and once for mobile. A case with no duplicates should still send the same value as before.